The Java sources indent with tabs, while the project wants a consistent two-space indentation. Mixed styles make diffs noisy and editors disagree on layout. The `Server` interface and its neighbours in the RPC server package should be reindented to match, with no change in behaviour.

Today the `Server` interface declares `getStatus`, `getThreadDump`, `bind`, `unbind`, `listenNewAddress`, `start` and `stop`, each indented with a tab. The sibling types in the same package, such as `ServiceObjectFinder`, `ServiceObject`, `NotFoundServiceException` and `ServerWorker`, use tabs too. The goal is purely formatting: replace the leading tabs with two spaces per level so the code reads the same in every editor and future diffs stay small.

I keep every signature, modifier, parameter name and the order of declarations exactly as they are, and I touch only leading whitespace. Hand-editing each file invites stray changes, so running one formatter across the tree is the better route. It has to cover all of these files together, or tab and space styles end up mixed again. Some files elsewhere, like the Android `CommonDialog`, end up at four spaces, so that layout probably needs a check. No behavioural test applies. A clean compile and a whitespace-only review are enough.